The Sigmob rewarded-video adapter stores its state in fields named k, d_3 and i, and the sibling Mimo adapters use the same opaque names. Readers must consult the class comment to learn what each field holds. The fields should have descriptive names, and nothing the adapter does should change.

SigmobATRewardedVideoAdapter keeps the placement id in k, the SDK load listener in d_3 and the rewarded-video event listener in i. load stores the first two, registers a SigmobRewardedVideoAdListener built with the adapter, and calls loadAd with k. show stores i and calls show with k. The names carry no meaning, so the class comment has to explain them. I'll rename them to placementId, loadListener and eventListener, matching the banner and native adapters and the Recorder test helper, which are moving to the same vocabulary.

The parameters already have those names, so the assignments need this. qualifiers, or they would assign a parameter to itself and leave the fields null. In load, passing the placementId parameter straight to loadAd is equivalent, because the field has just been set to it. The field types e and g stay as they are. SigmobRewardedVideoAdListener probably reads adapter.d_3 and adapter.i, so it needs the same rename. The class comment should use the new names. A test should check that a load and then a show still route callbacks to the right listener, and Recorder's event strings now start with loadListener and eventListener.